When the history screen is opened again, a day picked on an earlier visit is still used: pressing the health-analysis button without picking a day analyses that old day, not the day the calendar shows. Each visit should analyse the day its own calendar displays, so the report matches what the user sees.

The history screen keeps the picked date in fields on the history class itself, such as history.y. They are static, so they outlive the activity. A later visit that picks no day still finds the earlier year, month and day. The analysis button hands that stale date to Query, whose advice then starts with a date the user never saw on this visit. I could clear the fields when the activity is left, but that relies on the teardown path running. I would rather have each visit set the selection from the date its calendar shows when it is created, so a fresh visit starts from that date. A tap on a day then overrides it as before. Other places that read these fields probably need a look, to check they still get a consistent year, month and day.

The test should copy a leftover pick by setting history.y to 2020. It then opens history from the main screen's tab, presses helthAnaBtn without touching the calendar, opens Query, and checks that the first advice line starts with today's year, month and day and a newline. Settings carries a similar stale-state problem: with both the time page and the alarm page open, each packet has to keep its own picked time. That is handled alongside this fix.